The test class for GameData also holds a test of MainGame's dispose, which checks that the session time gets added to the stored playtime total. That test belongs with MainGame, not with GameData. It should move into its own test class so each class's behaviour is tested where people would look for it.

Right now GameDataTest has two tests. One checks that GameData loads the text, assets and the HUD font. The other, disposeAddsTheSessionTimeToTheStoredTotal, sets GameSettings.seconds to 5000 and moves GameUtils.startTime back by 2000. It then calls dispose on a new MainGame and reads "seconds" from the "krprefs" preferences, expecting a value of at least 7000 and under 60000. That test only exercises MainGame, so I'm moving it unchanged into a MainGameTest in the same app.game package.

I'm keeping its body and bounds exactly as they are, so it still pins down the same behaviour. Only the class it lives in changes. The new copy can also drop the unneeded throws InterruptedException. With the test gone, GameDataTest no longer uses the Gdx import, so that import goes. Its remaining test and the imports it needs stay the same.